The overflow settings screen reaches its toolbar and backend list through Kotlin synthetic view imports. That mechanism is deprecated and on its way out of the build. The screen should keep working the same way, showing its "Config Overflow" toolbar and backend list, without relying on synthetics.

Right now OverflowSettingsActivity imports kotlinx.android.synthetic.main.activity_overflow_settings.* and refers to overFlowSettingsToolBar and rvBackend as if they were properties. In init it sets the toolbar title to "Config Overflow" and wires setFinishActivity(this). Once the synthetics plugin is gone, those references no longer resolve and the class won't compile. I could move to view binding, but that means turning on the build feature and changing how the layout is inflated, and I'd rather keep this contained to one class.

So I'll look both views up with findViewById at the top of init, typed as McdToolBar and RecyclerView, and keep the same local names so the rest of init reads unchanged. That adds imports for androidx RecyclerView and McdToolBar. It assumes the layout is already inflated before init runs, which I should check in KBaseActivity. Any other use of these views outside init would also need its own lookup. A quick launch test should confirm the title appears and the backend list populates.